The pairing help modal view model no longer compiles against the modal contract it implements. The title, left and right labels and the right button text are now declared there as getter methods instead of Kotlin properties, so the current overrides fail to match. The class should build again and show exactly the same texts, including the empty left label, without any visible change.

Right now `PairingHelpContentViewModel` overrides `titleText`, `rightText`, `leftText` and `rightButtonText` as `override val` properties with custom getters. Each one returns an `Observable.just` of a fixed string resource. The exception is `leftText`, which emits a single null so that this step has no left label. The contract from `BaseModalView` and `PairingHelpViewModel` probably now declares these members as methods like `getTitleText()`. The other modal view models that change alongside this one, such as the appliance list, favorites sort order and learning dishwasher presetting models, are moving to `override fun getX()` for the same reason. A `val` cannot override a function, so this class has to follow.

I'll turn each of the four into an `override fun` expression body that returns the same Observable with the same resource. The return type stays `Observable<StringAppValue>`, the doc comment on the left text stays, and `computeLeftEnabled` is left alone. The info-text member further down is still a property getter here. I need to check whether the contract changed that one too, and I'll convert it only if it did. Other implementers of `PairingHelpViewModel`, and any callers that still read these members as properties from Kotlin, may also need a look. A test should check that each method emits the expected string resource once and that the left text emits a single null.